The runner reports a successful GIF job's output file only after job.process has fully returned. The job should hand the finished file on itself at the end of its own process, so callers learn of the file as part of the job's work and not in a separate step afterwards.

Today runJob creates the output file, calls job.process(file, callback), sets job.finished to true, and then calls job.onFileGenerated(callback, true, file) itself. The comment on that call says too small an output is deleted there, and that a destroyed job stores the file but skips J. So the success report is split across two places: the job does the encoding, and the runner announces the result. I want the success notification (J) to come from inside the job at the end of its process, so the runner only handles the failure path (F) and the end-of-run signal (E). I will drop the success call from runJob and update the doc comment to match. The catch branch still calls onFileGenerated with false, so failure cleanup and the destroyed-job rule for errors stay as they are.

Each GifMakeJob's process implementation then has to call onFileGenerated(callback, true, file) at its end. Otherwise successful runs silently stop reporting files. Those implementations are in other files and each one needs checking. One ordering detail matters: job.finished is now set after the job has already reported the file. Anything that reads finished inside onFileGenerated would probably see false, and that needs a look. Tests should confirm three things. A successful job delivers J exactly once, not twice. A too-small output is still deleted. A destroyed job still keeps the file without reporting J, and errors still produce F followed by E.